In the clock renderer, the block that draws the battery percentage reuses local variables named for the date (dateLen, dateX, dateY). This misleads anyone reading or changing that code. The variables should carry battery names, and what appears on screen should not change at all.

The battery block calls updateBatteryLevel and builds a string from batteryLevel plus a percent sign. It then measures that string's width in glyph units: glyph width plus one per character, minus one. From that it works out a centred x and a y below the digits using the 0.07f scale, and calls DigitGlyphs.drawText with the y moved down by another 0.07f. The three locals are named dateLen, dateX and dateY, probably copied from a nearby date block. The block itself has nothing to do with the date, so the names point a reader the wrong way.

I'll rename them to batteryLen, batteryX and batteryY and leave every expression alone. That includes the extra -0.07f offset passed to drawText. This is a pure rename inside one scope, so nothing outside this block needs to change. A quick check is enough: confirm the renamed variables don't shadow or clash with anything else in the method, and that the battery text still renders at the same spot.